When DeferredAction4 runs its case 5 for a BasePresenter2, the cached ActivityHolder is brought up through an older entry path with the generic default mode. It should instead use the holder's current initialization sequence with the default load mode, so that setup from settings matches how the holder expects to be started.

In case 5, run() casts target to BasePresenter2, calls postUiAction() on the owner as a SettingsActivity, and then drives the cached ActivityHolder through three calls: open(), setMode(ConfigConstants.DEFAULT), and start(). I take it the holder has a newer lifecycle made of an initializer, a mode setter that takes a load-mode value, and a second start entry. The old trio probably skips setup that the newer path does. So I keep the order (initialize, set mode, start) but move each step to the current methods: init(), setLoadMode(LoadMode.DEFAULT), start2(). The postUiAction() call and the early return stay the same.

The holder and the LoadMode type live in other files. I still need to check that init, setLoadMode and start2 exist with these signatures, and that LoadMode.DEFAULT means the same thing as the old ConfigConstants.DEFAULT. I also need to check whether other callers still use open/setMode/start and should move too. A test should run case 5 with a mock ActivityHolder as cachedValue. It should check that init, setLoadMode(DEFAULT) and start2 are each called once and in that order, and that postUiAction is still called first.